Several composable content classes that build layout nodes read the composer's inserting state by touching its `inserting` field directly, instead of going through its public getter. This ties each call site to the composer's internal field layout. If that field is made private, renamed or turned into a computed property, these classes stop compiling or read stale state. The node-emission code should ask the composer for its inserting state through the public accessor, `getInserting()`, everywhere it decides between creating and reusing a node and whether to reapply the composite key hash. Behaviour must stay exactly the same.

In this content class the `inserting` flag is read at three node-emission sites: the outer node, the icon node and the label node. Each site runs the same sequence. It calls `startReusableNode`. It branches on `composer2.inserting` to choose between `createNode(constructor)` and `useNode()`. It sets measure policy and locals. Then it writes the composite key hash through `CommonHelpers2.setAndApply`, but only when inserting or when `rememberedValue()` differs from the boxed hash. Every one of those decisions reads the raw field instead of the accessor.

The need comes from that direct field read. The composer exposes `getInserting()`, and reading it through the getter decouples these classes from however the composer stores the flag. The other layout classes that change alongside this one (ClickableBoxContent, ChipLayout, ToggleSwitchComponents, SectionLayoutKt, ComposeContentLambda17) have the same pattern, so I am switching all of them together. Further sites probably exist elsewhere in the project, and a search for `.inserting` reads still needs to be done so none is missed. I considered pulling the create-or-reuse branch and the hash check into a shared helper, since the code repeats them many times. I'm not doing that because the comments here insist the setters run in a fixed order for every node, and a mechanical accessor swap keeps that order obviously intact.

Edge cases: the getter has to return the same value the field held at each point. In particular it has to stay correct between `startReusableNode` and the node setters, because the hash condition depends on it after `createNode`/`useNode` and the measure policy and locals setters. I'm assuming `getInserting()` is a plain read of the same state. I'll probably confirm that it has no side effects and doesn't compute something different during reuse. The short-circuit `||` stays as it is, so `rememberedValue()` is still only consulted when not inserting, which keeps the slot-table read order unchanged.

A test should compose this chip label for the first time and check that it creates three nodes with the key hash applied. It should then recompose with unchanged inputs and check that the nodes are reused through `useNode` and that `setAndApply` is skipped. A third case should change the hash and confirm it is reapplied. Those cases pin down that swapping the field read for the getter changed nothing observable.